Several level-record fields and a HUD colour field have names that say something different from what they hold. The per-level "times played" count is really the highest wave reached on that level. The "completed" flag really means a game of that level has been saved and can be resumed. The HUD's "text transform" colour is just the shadow colour drawn behind the labels. These names make the code easy to misread and easy to misuse. Rename them to match what they mean, with no change in behaviour and no change to the stored save-file format.

The level record's `timesPlayed` field is never used as a play count. In the level screen it is raised to `this.wave` whenever the current wave is higher. This happens at the end of a game, when leaving through pause, and when leaving after choosing to continue into free play. The activity raises it the same way when the game is interrupted. The level chooser shows it as "x / difficulty", and loading uses it to unlock the next level once it goes past `difficulty`. Every reader and writer treats it as a best wave. The field's doc comment ("Play count of this level") and the name are simply wrong, and the comments around it already have to say "timesPlayed holds the highest wave reached".

`completed` is similar. Apart from being loaded from the level file, it only becomes true inside `saveGame`, right after the bytes are written to the file named by the level's `hint`. The level select screen reads it to decide whether the second menu button is disabled, which is probably the resume option. It says nothing about winning the level, and the XML attribute it is stored under is already called "saved". `textTransform` in the level screen is a plain `Color` that starts black, follows the scene alpha, and is passed to every first-pass `drawString` at the +2 px offset. That makes it the text shadow colour, and nothing transforms anything.

I'll rename these to `bestWave`, `saved` and `shadowColor`. `bestWave` matches how the level chooser displays the value. `saved` matches the existing attribute name. I'll rewrite the doc comments in the level data class and the constructor comment so they describe the new meaning. I considered only fixing the comments, but the comments already explain the mismatch and the misleading names stay in every use site. I also considered renaming the serialized attributes, for example "maxWave" to match the field. I'm leaving the attribute strings exactly as they are: "locked", "saved", "maxWave", "highscore". Players' existing level files must still load. The serializer comment will say that "maxWave" holds `bestWave`.

This is a pure rename, so there are no new edge cases, but I want to keep every comparison identical. The level screen keeps its strict `>` when raising the best wave. The loader keeps its strict `bestWave > difficulty` for unlocking, bounded by `i < levelCount - 1`. The level select keeps `difficulty >= bestWave` to choose between the two display forms. The comment in the end-of-game constructor about free play leaving the highscore alone should now name `bestWave` as the one thing it still updates. In `saveGame` the flag is still set only after `fos.write`, and errors are still only printed. The comment there should say "marked saved" rather than "marked completed".

Everything that touches these public fields has to change together: the level data class, the level screen, the level select screen, and the activity's pause and load/save code. There may be other readers in code I haven't opened, such as stats or any other screen. Since these are public fields, the compiler will catch any I miss. I'll search for `timesPlayed` and `completed` anyway to catch comments, which the compiler won't flag.

For tests, the existing level test checks the value after a won 31-wave game. It asserts 31 in the best-wave field alongside a score of 31 × 600, and that assertion just needs the new name. The useful thing to pin down is that behaviour is unchanged: the best wave only ever rises, and a save-then-load round trip still reads "maxWave" and "saved" into the renamed fields.